ValrezaModalBottomSheet captures dismissOnUserInteraction and onDismissRequest only at first composition. If a caller later changes whether the sheet may be dismissed, or passes a new dismiss callback, swipes and scrim taps still follow the old values. Callers toggle dismissibility while the sheet is open, for example during a blocking operation. User dismissal should always respect the current parameters.

Right now the ModalBottomSheetState is built inside a remember block with no keys. Its confirm-state-change veto closes over the dismissOnUserInteraction and onDismissRequest parameters as they were on the first composition. When the sheet is asked to move to Hidden, the veto calls onDismissRequest when dismissal is allowed and returns dismissOnUserInteraction. Returning false rejects the move, so the sheet stays shown. Because of the capture, a later recomposition with different arguments has no effect: a sheet that started non-dismissible stays non-dismissible, and a sheet that started dismissible keeps calling a stale callback. One option is keying remember on the two parameters, but that recreates the state object and loses the sheet's current value and animation, which is probably not wanted. Instead I keep the state stable and read both values through rememberUpdatedState inside the veto, so every check sees the latest arguments. The comment that documents the first-composition capture needs rewriting to match.

No other change is needed; the veto still lets any non-Hidden transition through. A test should compose the sheet non-dismissible, then flip dismissOnUserInteraction to true and swap onDismissRequest. A swipe should then hide the sheet and call only the new callback. The reverse flip should make a swipe leave the sheet shown.